The frame cache still reads and clears each root view's "changed" flag through getter/setter method calls. The root view type is being cleaned up alongside the capturer, and the cache should use that flag as an ordinary property, with change detection working exactly as before.

Right now the frame-changed check returns the stored frameChanged only when rootViews is non-null, no view reports isViewChanged(), and a cachedFrame exists. Otherwise it sets frameChanged to true. When a frame is cached, every root view gets setViewChanged(false) before cachedFrame is stored. The capturer is being tidied in the same pass: members become internal, accessors get clearer names, and weak references are read with get(). So the view type's flag is probably becoming a plain Kotlin property, and the method-style calls here would no longer match it.

I'm switching both sites to property syntax, reading it and assigning false. Keeping the explicit calls isn't an option if the flag is a Kotlin var. Property syntax also works if a Java isViewChanged/setViewChanged pair remains. The logic stays the same, including the null rootViews skip in the clearing loop. Any other callers of the old methods still need a look. Tests should pin down three things: the stored value is returned when nothing changed and a frame is cached, true is returned when any view is flagged, and caching a frame clears every flag.